The model classes (for example ReadiumLinkPropertiesEncrypted) do their null-parameter checks and field equality through yh.k_2.e and yh.k_2.a. These names are unclear, so a reader cannot tell what each call does. The classes should use the standard Kotlin runtime intrinsics for these checks, so the code is readable and consistent across the model and serializer classes.

In ReadiumLinkPropertiesEncrypted, the constructor calls yh.k_2.e("algorithm", algorithm). That call is a not-null check for the parameter, with the name passed first and the value second. equals compares algorithm, compression, originalLength, profile and scheme pairwise through yh.k_2.a, which works as a null-tolerant equality. The behaviour is right, but the helper names hide what the calls mean. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The argument order has to flip: the value comes first and the name second. The parameter name string stays "algorithm", so any exception message still names the same parameter. areEqual treats two nulls as equal, and this matters for the nullable compression, originalLength, profile and scheme fields.

The same swap is needed in the other opds.model classes, the CurriculumMappingSection classes and their serializers. In those files the value/name order must flip in the same way, for example ("value", section) becomes (section, "value"). A test should confirm that passing a null algorithm still throws and that the message names algorithm. It should also confirm that equals still treats matching nulls as equal and different fields as unequal.